The drawable tint helper has moved to a new package and exposes one entry point for setting a tint. The schedule list adapter still imports the helper from its old location and calls it the old way, so it needs updating to build and behave as before.

In the schedule list adapter, the helper that tints a row's drawable imports DrawableTintUtil from app.drawable and calls DrawableTintUtil.Compat.setTint with the colour resolved through ContextColors. The helper now lives in the graphics package, and callers elsewhere are moving to DrawableTintUtil.Impl.setTint. Those other callers used two different names before, namely tint and applyTint. I will switch the import and the call so this file matches, instead of keeping a local alias or a compatibility wrapper. A wrapper would keep the scattered naming alive.

The behaviour should not change. When context is null the tint is still skipped, and view.invalidate() still runs in both cases. The colour lookup through ContextColors.getColor stays as it is. I only need to check that Impl.setTint tints the drawable it is given the same way Compat.setTint did. A test should confirm that the drawable takes the resolved colour when a context exists, and that a null context leaves it untinted but still invalidates the view.